This view-binding class does not read like the other bindings in the app. Its constructor and `unbind()` carry annotations from an unclear `b` package, and it fills its fields through a one-letter `Utils.f` helper. The class should use the standard AndroidX thread and call-super annotations and ButterKnife's named lookup helper. That way readers and tools can see its threading contract and override rules, and it matches sibling bindings.

Today the constructor is marked `@c1_2` and `unbind()` is marked `@i_2`, both imported from `b`. It is unclear what those annotations mean. Three fields are filled with `Utils.f(source, id, description, type)`: `ll_house_type`, `tv_house_type_name` and `tv_house_type_null`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`, and the roles match `@UiThread` and `@CallSuper`. So I'll swap in those names and the `androidx.annotation` imports. I won't write a local wrapper, because that would just keep an opaque layer that nobody can read.

The ids, the field descriptions and the target classes (`LinearLayout` and `TextView`) stay exactly as they are. The body of `unbind()` keeps its current behaviour, including what its comment says about a second call. Only its annotation changes here.

Several sibling bindings need the same swap. These include the `PriceManageNewAdapter` and `PriceManageAdapter` holders and the Study holders. One of them already calls `Utils.findRequiredView` for a plain `View` field, and that call can stay as it is. I still need to check that AndroidX annotation is on the classpath and that nothing else imports `b.c1_2` or `b.i_2`.

A test should bind a holder against a layout and check that all three fields are populated. It should also confirm that a missing id fails with a message naming the field, which `findRequiredViewAsType` probably provides.